The test for screen off/on events keeps its own private helpers: one sends a broadcast and idles the main looper, the other reads back which service class was started. The boot-and-phone-call test already has helpers that do the same job, and it is already used here for setting the phone state. Having two copies means they can drift apart, so a fix in one never reaches the other. The screen test should use the shared helpers, with the same assertions and the same behaviour, and with no leftover imports or needless throws clauses.

Right now ScreenEventsTest defines send(action), which calls app.sendBroadcast with a bare Intent and then ShadowLooper.idleMainLooper(). It also defines nextStarted(), which takes the next started service from the application shadow and returns its component class name, or null. BootAndCallTest has a static deliver(Intent), which its phone(state) helper uses, and a private static name(Intent) that does the same null-safe class-name lookup. ScreenEventsTest already calls BootAndCallTest.phone, so the deliver path is reachable from this package. The duplication is the only reason these local helpers exist. The same kind of cleanup fits the other tests that copy the icon lookup and PIN typing helpers.

I'll call BootAndCallTest.deliver with a new Intent for ACTION_SCREEN_OFF or ACTION_SCREEN_ON. Then I'll pass shadowOf(app).getNextStartedService() to BootAndCallTest.name. For that to compile, name has to become package-private instead of private. I could have left a thin local wrapper around the shared calls. But that just brings back a helper layer, so inlining at the call sites is simpler. Once send is gone, the ShadowLooper import is unused and can go. noLockWhileLockIsOffOrACallRings doesn't declare anything checked, so its throws Exception can be dropped too.

One thing to confirm before relying on deliver: the old send idled the main looper after broadcasting. deliver probably does the same, or something equivalent, since the phone-state path already depends on it. If it doesn't, the started-service assertions could see nothing. The tests themselves should pin down the same facts as before. After screen off, and again after screen on, the next started service is LockService. With valid_edapplock set to 1, screen off starts nothing. With the lock re-enabled but the phone ringing, screen on also starts nothing.